The generated protobuf message classes, including Prevalence and its sibling messages, still read their retained unknown fields through a function call, unknownFields(). The message base class they extend probably exposes those bytes as a property now, so these call sites no longer fit the runtime and need bringing in line. Every message should keep its current behaviour: unknown bytes are carried through newBuilder() and copy, count in equals and hashCode, are written after the known tags, and are counted in the encoded size. This matters because forward-compatible round-tripping of unrecognised tags depends on that handling.

In Prevalence, every use of the retained unknown bytes goes through unknownFields(). That covers the builder handoff in newBuilder, the default value of the copy parameter, the first check in equals, the seed of the cached hashCode, the starting value in encodedSize, and the final writer.writeBytes call in encode. Sibling messages such as UpdatesStats and HeartbeatPremigration also call .size() on the result in places. The constructors pass unknownFields up to Message(ADAPTER, unknownFields), so the value is already held by the base class. The fix is to read it as a property everywhere, and to use .size as a property where a call is still used. I would rather apply this one pattern to every generated message than add a helper function that keeps the old call shape. That would hide the API mismatch and spread a second convention through the generated code.

The copy default needs care. Its parameter is itself named unknownFields, so a bare unknownFields in the default would refer to the parameter, not to the message's value. The default has to be written as this.unknownFields. HotspotIdResponse currently uses an unqualified call there and needs the this. added. Nothing about the hash caching changes. The cached hashCode still treats zero as "not computed", and the multiply-by-37 order stays the same, so hash values stay stable. encodedSize must still exactly match what encode writes, with unknown bytes last. This is a mechanical edit across every generated message file, including ones I have not opened yet, so I need to search the whole project for remaining unknownFields() and size() uses.

A test should decode a payload carrying an unrecognised tag and check four things. Re-encoding must reproduce those bytes. encodedSize must equal the encoded length. newBuilder().build() and a default copy() must both keep the unknown bytes. Two messages that differ only in unknown bytes must compare unequal.